AddWeightsActivity finds its navigation controller through PigGroupFragment.find, a helper on an unrelated fragment class. It also builds its pending-weights query with QueryBuilder.appendConditions, while the rest of the data layer now uses appendFilters. The activity should get its controller through the standard AndroidX navigation lookup and use the same query helper as everyone else. The entry-type buttons, back handling, sync of pending createWeight actions and the destination listener must keep working unchanged. This matters because the screen should build and behave like its siblings, not depend on an odd shortcut.

Today the activity uses PigGroupFragment.find(this, 2131297466) in five places. Three are the handlers that set the entry type to "none", "manual" or "digital" and then call AppHelper.navigateFromLocation. One is onBackPressed, which checks whether the current destination is null. The last registers a DestinationChangeHandler with addOnDestinationChangedListener. Each caller treats the result as a navigation controller, so the name is misleading. Routing the lookup through a fragment class also ties this activity to code it has no business with. Navigation.findNavController(Activity, int) is the framework call for exactly this lookup, so I use it at all five sites and drop the PigGroupFragment import.

The query that collects pigIds from unconfirmed createWeight api actions calls QueryBuilder.appendConditions on whereClause and whereArgs. I am renaming that helper to appendFilters across the codebase. The model records, view models and sync tasks all switch to the new name, so this call site must switch too or the build breaks. The arguments stay the same: the StringBuilder where clause, the args list, the filter array and the trailing true. A few other callers still reach for older field names such as sql, args or conditions. Those need to move to whereClause and whereArgs, which this file already uses.

Edge cases: findNavController throws if the view with that id has no NavController attached. The id must therefore stay the nav host, and every call must happen after setContentView. The listener registration sits at the end of setup, which is probably fine, but I still need to confirm the layout is inflated before that point. In onBackPressed, the null-destination branch still has to sync when ApiActions.hasPendingAction("leeo/v2/createWeight") is true, via startSyncIfOnline(false), before leaving.

Tests should cover four things. Each entry-type handler sets the right type and navigates. Back press with no current destination and a pending createWeight action starts a sync. The destination listener fires on navigation. The pigIds query returns only pigs whose weights have unconfirmed actions, which shows appendFilters builds the same WHERE clause and arguments as before.